In the drive route detail screen, each step row in the list appears in the platform's default list-item text colour, not the app's standard dark grey text. The step rows should use the same dark grey (#333333) as the rest of the app's body text, so the list reads consistently and legibly on the app's light background.

DriveSegmentListAdapter's getView inflates android.R.layout.simple_list_item_1 whenever convertView is null. It casts that view to a TextView and sets its text from the DriveStep. Nothing sets a colour, so the row takes the colour from the activity's theme. That is where the mismatch comes from. I could write a custom row layout with the colour in XML, but that means a new resource just for one attribute. So I keep the stock layout and set the colour in code. I do it only when the view is first inflated, so recycled views keep it and don't get set again. I use ContextCompat.getColor with R.color.A333333 so it works on older APIs.

Both the step rows and the end row come from this one view, so they all get the colour. A test should take the view for position 0 and check that getCurrentTextColor is 0xFF333333, along with the text it already checks.